When a FAQ category is expanded, the analytics event still goes through the interactor's raw util.send with the old InteractionEvent shape. The analytics library's event model has changed, so this call needs to move to the interactor's tracking entry point and use the new event fields. It should keep reporting the same expand interaction, with the same names and labels.

Today OnExpandReference finds the category name among fragment.categories children by id, defaulting to an empty string. It then builds an InteractionEvent with action "ajuda_expandiu", a params pair keyed by InteractionEvent.FirebaseInteractionParams.BUTTON_LABEL, and a ScreenEventParams carrying action "expandiu", the category title as label, and category "ajuda". It hands that event to faqAnalyticsInteractor.util.send. The event types in analytics3 have been reshaped: the interaction pair now uses InteractionEvent.InteractionType, and the screen parameters are a top-level FirebaseInteractionParams with eventAction, eventLabel and eventCategory. ErrorHandler and RetryHandler are also moving to faqAnalyticsInteractor.track, so this call should go through track too rather than reaching into util.

Only the field names and types change. The values stay the same: "ajuda_expandiu", "expandiu", "ajuda", and the title. I swap the import from ScreenEventParams to FirebaseInteractionParams. A test should expand a known category id and check that track receives an event with those exact names and the matching title. It should also check that an unknown id still sends an empty label.